Opening screens from the profile page goes through the shared fragment navigation helper. The helper is reached under several different method names across the app: some screens use one name, others use a second or a third. That makes it hard to tell whether they behave the same, and hard to change navigation in one place. The profile screen's basket link and every edit action (name, mobile, password, beauty info, relationship, gender, city, email, date of birth) should use the one agreed navigation call. What users see, and what analytics records, must not change.

Today ProfileFragment opens every child screen through FragmentNavigator.navigate, passing the context, a fragment instance, R.id.home_container, false, and a trailing int. That int is 2 for the basket and 3 for the edit screens. Other fragments reach what is probably the same replace operation through differently named entry points. CancelItemFragment and EditNameFragment use navigate. RewardsForMeFragment, VirtualIntroFragment, StaticPageFragment2, SettingsFragment and SkinAnalyzerResultFragment use navigateTo. AtoZBrandFragment uses loadFragment. All of them pass the same argument shape, so the aliases look like historical drift rather than distinct behaviours. The project is standardising on FragmentNavigator.replaceFragment as the single name, and this file has to follow.

The fix here is mechanical. Each navigate call in onBasketClick and in the onClick switch becomes replaceFragment, with the exact same arguments. Those are the same fragment instance, the same Bundle already attached through setArguments, the same container id, the same false flag, and the same 2 or 3. I am deliberately not touching what comes before each call. The null checks on profile and the putSerializable keys ("firstname", "mobileNumber", "hairtype", "relationshipstatus", "gender", "city", "emailId", "dob") stay as they are. The PageViewTracker.trackPageView call that follows each navigation also stays, with the same screen and label strings, so analytics is unaffected.

I considered keeping navigate as a thin delegating alias so this file would not need to change. That would leave the ambiguity in place, though, and the other fragments are moving to replaceFragment in the same sweep. Keeping one name means one thing to read, one place for future back-stack or animation changes, and no guessing whether navigate and navigateTo differ. Before removing any old name, I still need to check that replaceFragment really does what navigate did here. That covers the replace-versus-add semantics, what the false argument controls (probably whether the transaction joins the back stack), and how the trailing int is interpreted. If the old methods differed in any of these, a blind rename would quietly change back-button or transition behaviour on the profile screens.

Edge cases are few but real. The edit screens pass 3 and the basket passes 2. That distinction has to survive, so I keep the literals exactly as they are rather than folding them into one value. The tvEditPassword case builds a fresh EditPasswordFragment with no Bundle, which is fine as long as replaceFragment tolerates missing arguments the way navigate did. When profile is null, the edit fragments receive an empty Bundle, and that path should behave as before.

Beyond this file, every remaining caller of navigate, navigateTo and loadFragment needs to move over before those methods can be deleted. The same sweep also renames Dagger inject methods to per-fragment names, adjusts a few enum and accessor names, and renames onPositionSelected to onItemSelected in SkinAnalyzerResultFragment. None of that touches this file's navigation, but the build only compiles once all of it lands together. A project-wide search for the old names is the way to confirm nothing is left behind.

A test should pin the observable outcome, not the method name. Tapping each profile edit row should put the matching fragment into home_container, carrying the serialized profile under its expected key when a profile exists. The basket tap should open BasketFragment. Pressing back afterwards should return to the profile screen exactly as it did before. Each action should still fire trackPageView with "MY PROFILE" and its existing label.